Handwriting settings for PUA conversion and the HKSCS supplement sometimes revert to their defaults. If the settings are saved before anything has read those two options, the user's stored choices are lost and replaced with defaults. Saved choices for both options should survive every save, whatever order the app reads and writes settings in. Otherwise users have to set them again.

Today the constructor resets mPUAConverter to its default, which is on for API 18 and later, and initConfs loads overlap writing, the HW area, the kernel and the selected email area. It does not read the HKSCS supplement key or the PUA converter key. Those two fields only get their stored values when getPUAConverter or the HKSCS getter runs. Judging by the failure, writeBack persists both fields. So a writeBack that comes before either getter probably writes the in-memory defaults over what the user saved.

The fix is to read ANDPY_CONFS_SUPPLEMENT_HKSCS_KEY and ANDPY_CONFS_PUA_CONVERTER_KEY in initConfs. The fallback for each should be the field's current value, so a missing key keeps the API-dependent default from the constructor and no second copy of that rule is needed. I'll leave the getters' own loads in place, since they're harmless. The constructor comment also has to change, because it currently says initConfs doesn't read the PUA key. A test should store non-default values for both keys, create the instance, call writeBack before any getter, and check that the stored values are unchanged. A second case with no stored keys should keep the defaults.